The test in AIJobsTest that covers typing a description and pressing Next runs its two cases, one without a photo and one with the cider-jug photo, through a single loop. Inside the loop it branches on whether a photo is present and leaves early with `break`. That makes the order of events hard to follow, and it hides that only the first case opens the generator's form. The test should read as a straight story: the description without a photo reaching the generator, then the photo picked and shown, then the description with the photo. Behaviour and checks stay the same.

Today the test loops over a list of two pairs, each a typed text and an optional photo. When the photo is non-null, the loop body clicks `row.uploadButton`, picks the jug, and waits until `jugShown()` sees the jug's colour at the centre of `previewImage`. In both cases it then taps the summary field, sets the text, presses Next, and checks the started intent's class, description and image file. After that it breaks if there was a photo. Otherwise it builds `RenroZoActivity`, checks that `EventDescriptionFragment` holds the text, presses back and tears the activity down. The photo case comes second, so the `break` in practice only ends the loop. A reader still has to trace both branches to see that.

Because of the loop, the photo-picking step sits at the top of the body and runs only on the second pass, while the generator step sits at the bottom and runs only on the first pass. Two kinds of work are interleaved and guarded by conditions on the data, not on what the test means to check. The comment about the form with a photo laying itself out every frame explains the `break`, but it sits far from the photo case it describes.

I plan to keep only the part that is truly shared. That is tapping the field, checking focus, setting the text, pressing Next and checking the intent's triple. It becomes a local function, `typeAndNext(typed, photo)`, which returns the started intent. The rest runs in order at the top level. First comes the call without a photo, then building the generator from the returned intent, checking `endDialogTitle`, going back and calling `kit.backTo`. Next come picking the jug and waiting for `jugShown()`. Last comes the call with the jug. I considered keeping the loop and moving the photo step to the end of the body, but the `if`/`break` would stay, so I prefer the straight sequence. A data-driven loop would only pay off with more cases, and both cases already need their own steps.

Order matters. The loop ran the no-photo case first, and I keep that. The generator is opened and closed, and `kit.backTo` returns to home, before the upload button is clicked. The `row` and `jug` declarations move below the first case, since nothing uses them until then. `jugShown()` stays a local function, because `waitFor` calls it and so does the final assertion. The generator is still never opened for the photo case, and the explanatory comment moves next to that call.

Nothing else in the file should need to change. The code after this block, which taps `thePic` and builds the inspiration activity from `nextStartedActivity`, follows the photo case just as it followed the loop's final pass. The intent from that case is consumed inside `typeAndNext` in both versions, so the next started activity the later code reads should be the same one. I still want to check that the shadow's started-activity queue holds nothing extra in between.

The test must keep pinning down the same things. Both intents target `RenroZoActivity` with the typed description and the expected image file, null for the first and the jug for the second. The generator's form shows the first description. The preview shows the jug's colour within the tolerance, with `previewImage` shown and `placeholderView` hidden. The location tap still starts nothing, and the field gains focus before typing. Apart from reordering declarations, no assertion should change.